The Robolectric test host can reset the navigation bar service and turn accessibility on, but tests cannot place a fake third-party app on the device. Tests for button editing need such apps: apps the picker should list under a launcher action, and apps that answer the create-shortcut action. Without a way to install an app with a package name, a visible label and a launcher activity for a chosen action, these flows cannot be tested against realistic package-manager data.

Today the host helper manages the service lifecycle, writes the accessibility settings and gives access to the application. Nothing in it touches the package manager, so a test that opens the app picker or assigns an app to a button has no apps to find. The new button-editing tests need an app that shows up when the picker queries for launcher or create-shortcut activities, carries a readable label, and can be resolved by package name.

I plan a single static install(packageName, label, action) on the host. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, installs it through ShadowPackageManager, registers an activity named packageName plus ".Main" with the same label, and attaches an IntentFilter for the given action with the DEFAULT and LAUNCHER categories. I pass the action in, not hard-code MAIN, so one helper covers both the launcher list and the shortcut list. I set the label on both the application and the activity, since the picker probably reads the label from one of the two, and I want both to match.

There is a related concern. The icon helper calls getApplicationIcon(packageName). I will switch it to getApplicationInfo(packageName, 0).loadIcon(packageManager), probably so that it loads through the ApplicationInfo the shadow keeps. It should still throw IllegalArgumentException for a package that is missing. The tests should pin down that an installed app shows in the right list under its label, and that choosing it stores its package on the button.